In the month bill screen, scrolling past the top to load the previous month misbehaves when there is no earlier month in the cached bill list. The current month reloads again with the bottom slide animation. It should instead just end the refresh and load-more quietly and leave the current month as it is.

When the user pulls for an earlier month, the handler sets animateFromBottom and walks the cached billInfoList. It keeps q as the last entry, in list order, whose date is before currentMonth. The trouble is that q starts out as currentMonth. If no earlier month exists, q never changes. The length check that follows then passes, and the same month gets reloaded with the slide-in as if it were a new month. Starting q as an empty string makes "nothing found" tell itself apart: the length check fails and the code should drop through to simply finishing the refresh and load-more. I still need to confirm that the branch after the check really does finish both states and doesn't leave a spinner running.

The comment already says the "nearest previous" pick is only right for an ascending list. That ordering limit is a separate concern, so I'm leaving it out of this fix. A test should cover a list with no month earlier than currentMonth and check that nothing reloads and both indicators stop. It should also cover a list that does hold an earlier month and check that it still loads with animateFromBottom set.